In the password panel unlock code, the loot table reference is written with the fully qualified `net.minecraft.resources.ResourceLocation` name inline. Everywhere else the code uses short, imported type names. Make this line match the rest of the file so it reads consistently and is easier to maintain. Unlock and loot behaviour must stay exactly the same.

Right now the unlock path copies HORIZONTAL_FACING from the old state when both states have it, places the new block state, and then parses the `loot` string with `tryParse` into a `ResourceLocation`. It writes the type's full package path twice on that one line. If the string is non-empty, parses to a non-null value, and the block entity is a `RandomizableContainerBlockEntity`, the container gets that table with a fresh random seed. The long name is only noise; the logic is fine. I want the short `ResourceLocation` name, backed by an import at the top of the file.

I'll check whether an import for `net.minecraft.resources.ResourceLocation` already exists. If it doesn't, I'll add it, and make sure no other `ResourceLocation` type is imported that would clash. Nothing else in the method changes: the empty-string check, the null check and the fresh seed all stay as they are. A test only needs to confirm that an unlock still fills the container from the given table, and that an empty or unparsable string still leaves it without one.